The network and view module factories, including the one that supplies the OkHttp client builder, are written against types with unclear names such as b_2, d_2 and a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and to maintain, and out of step with normal Dagger usage. They should use the standard types and keep the same behaviour.

Right now the factory for the OkHttp client builder implements b_2 of OkHttpClient.Builder. It holds its Application dependency as an a_2, and both the constructor and the static create method take that type. The static provideHttpClientBuilder calls the module and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role. I will point the factory at Dagger's Factory, take javax.inject Provider for the dependency, and do the null check with Preconditions.checkNotNull. The message text and the control flow stay exactly as they are. I could wrap or alias the old types instead, but that would keep the unclear names in place, so I will replace them outright.

The sibling factories follow the same pattern: the HTTP client, Retrofit builder, Retrofit, the API and the ViewModule input method manager. All of them need the same change, or they will no longer fit together. The get method body is probably written against the provider field and still needs a look. Any component that calls create will now pass Provider values and has to compile against them. A test should build the factory through create with a Provider of Application and check that it returns the module's builder. It should also check that a null from the module still fails with that same message.